The artist screen still uses the old names for several shared types: the analytics click event enum, the grouped list data source, the base data source type, and the tracklist stat parameters. Other screens, such as the album, search and tracklist fragments, are moving to the consolidated names for these types. The artist screen needs to follow so the module keeps compiling and the same concepts are not known by two names. Behaviour must not change: the same analytics events are sent, list state is saved and restored, and the same source screen is reported.

Today ArtistFragment builds its list from a CompositeMusicDataSource in createDataSource. It relies on that concrete class in two places. getSourceScreen casts the adapter's dataSource to it, and onSaveInstanceState does the same cast to call saveState. Stat parameters travel as StatInfo through fillStatInfo, the menu dialog, favourites, and the two track overrides. Promo clicks are posted as AnalyticsEvent2.promo_menu and AnalyticsEvent2.promo_add. The screen already uses ListeningSource, so the source-screen side needs no change here.

The problem is naming drift across the shared layer. The sibling fragments now import ClickTarget, TracklistSourceParams and TrackArtistListenerGroup, and the search fragment already checks for TrackArtistListenerGroup as the grouped source. If this file keeps the old names, it either stops compiling or keeps a second spelling of the same types alive. That defeats the consolidation. So I will switch this fragment to the shared names: ClickTarget, TrackArtistListenerGroup, DataSource3 for the nullable old source and the return type of createDataSource, and TracklistSourceParams for the stat object.

There is a shortcut: leave typealiases under the old names and touch nothing here. I am not doing that. The point is one name per concept, and aliases would let the old vocabulary creep back. It is a mechanical rename, and it is safer to do it in full so the compiler reports every stale use.

The cast sites are the delicate part. getSourceScreen and onSaveInstanceState both do a hard cast, and the comment warns that any other source throws ClassCastException. The class that createDataSource constructs must be exactly the class these casts expect, so all three must change together, and the comment should name the new type too. The restore path in createDataSource keeps its rules. A saved bundle wins. Otherwise a safe cast on oldDataSource supplies the state, so an old source of another type gives null and a fresh start. I also need to check that the renamed group class still offers dataSourceAt and a sourceScreen() accessor as used here. The search fragment calls getDataSource(position).sourceScreen on the same class, so this needs a look.

The other changes follow from the signatures. showTrackRemoveFromTracklist and onTrackTrackDetails are overrides, so their parameter type must match the renamed parent declarations exactly, or they stop overriding. fillStatInfo and its KDoc move to TracklistSourceParams. It still mutates the object and returns the same one, and it fills qid, server id and entity type only when qid is set. ClickTarget must still carry promo_menu and promo_add, which I should confirm. The ArtistMenuDialog constructor and addToFavorites probably already take the new stat type, but I still need to verify that.

A test should pin down a few things. First, the object returned by createDataSource can be cast by both getSourceScreen and onSaveInstanceState without throwing. Second, a save and restore through DATASOURCE_STATE brings back the same state, and an old source of a different type leads to a fresh start. Third, the more and like menu actions still post promo_menu and promo_add with false. Finally, fillStatInfo sets qid only when the page was opened with one.